The "add bank card" screen in account management sends its form fields (bank name, account holder, card number, phone) to the bank-card add endpoint. The way those fields are added to the request no longer fits the HTTP library's current parameter API. They should be sent as ordinary string parameters, so the bank card is added as before.

In `addbank()` I build an `HttpParams` and call `put(key, value, new boolean[0])` for `bank_name`, `account_name`, `card_no` and `mobile`, reading each value from its EditText. The trailing empty boolean array is an optional varargs flag, probably for URL encoding, and it adds nothing here. It is the only thing tying this call to that specific `put` overload. If other files change alongside this one to align or swap the `HttpParams` API, the three-argument form is likely to stop compiling or to resolve differently.

I'll call the plain two-argument `put(key, value)` with the same keys and values. The rest of the request setup keeps its current values: the fragment manager, type 141, and the same URL. The other places that call `params.put` with `new boolean[0]` probably need the same edit, and I still need to check them. A test should confirm that the request carries all four keys with the EditText contents unchanged, including empty strings.